On the streaming tutorial, the Skip button just closes the screen. Skipping leaves no trace in analytics, and it does not go through the same "tutorial seen" path as other ways of finishing it. I want Skip to log a skip event, mark the tutorial as seen so the camera list stops putting it first, and then close. Closing by Skip must not open a camera. We need to know how often users skip the tutorial.

Right now the TextButton shown before the last page calls `close` directly. `close` ends with `activity.finish()`. Nothing records that the user skipped, so the analytics never hear about it. There is already a skip action in the onboarding package, `TutorialSkipAction`. I probably want to reuse it rather than write a Firebase call inline in the composable, so the event name and the "seen" flag are handled in one place. It takes an AnalyticsManager, which I can get through `DependencyLookup(activity, 3).h()`, and a mutable state that it flips to mark the tutorial seen. Its meaning is unclear from the names, and I should check what `h()` returns before I cast it.

So in the composable I `remember` a `mutableStateOf(false)` and the action instance, so they survive recomposition. A `LaunchedEffect` keyed on `seen.value` calls `close()` once the value turns true. The close then follows the action's own state change instead of running in parallel with it, and the log happens before the finish. The button's onClick calls `skip.h()`. The existing `close` lambda stays as it is for the other paths. I need to check that `close` does not start a camera activity when it is reached from Skip. Opening a camera probably depends on where the tutorial was launched from.

The settings test should be extended. It opens the tutorial from the settings row, finds the Skip text node through semantics, and invokes its click. Then it asserts that the activity is finishing, that the last logged Firebase event is "player_tutorial_skip", that no activity was started next, and that CommonPreference.isDisplayedTutorialStreaming is true.